The forum create/edit dialog no longer matches the current utility and model APIs. The camera permission check calls a helper under a name that no longer exists, and edit mode reads the forum's name through an outdated accessor. Both should line up with the current names so the dialog builds and edit mode shows the right forum name in the title and input field.

In CreateForumFragment, the "take photo" option (case 2) first asks CampusUtils which of the camera permissions are still missing. If any are, it requests them and does not open the camera, so the user has to pick the camera option again. In edit mode, which assumes setForum has been called so forumItem is set, the header title and edForumName are both filled from forumItem.getTitle(). The helper and model APIs now use different names. The permission helper is getDeniedPermissions, and the forum item exposes its name through getName(). The sibling fragments are being moved to renamed helpers in the same way.

The fix is a rename only. The permission call keeps the same array argument and the same length > 0 check, and both edit-mode spots read getName(). I'm not adding a compatibility wrapper, since the other call sites are moving too. Two things still need a look: whether getDeniedPermissions returns an empty array rather than null when the permission is granted, and whether getName() returns the same field that getTitle() used to. A test should check that, in edit mode, the title and the forum name field show the forum's name, and that the camera opens only when the permission is granted.